Several parameters in the download manager are named with the "m" prefix that the project uses for fields, such as mContext and mEventCallback. This makes parameters hard to tell apart from fields and invites shadowing mistakes. Parameters should carry plain names, with no change in behaviour.

In AliDownloadManager, getVideoOutputPath takes a parameter called mContext and setDownLoadCallback takes one called mEventCallback. The second one shadows the field of the same name, which is why the assignment needs this.mEventCallback. It works, but a reader can easily mistake the parameter for the field. The same pattern appears in the callMethod overrides and abstract declarations of the related kit manager classes. In those overrides, this.mContext=mContext only reads correctly because of the explicit this. I am renaming the parameters to context and eventCallback. The fields keep their m prefix. Bodies only swap the identifier, so the package lookup, the path building and the callback assignment behave exactly as before.

Java parameter names are not part of the method signature. Callers, and subclasses overriding callMethod, are unaffected, so no call sites need updating. Abstract declarations and their overrides can be renamed together for consistency, and nothing is forced either way. A compile check is enough here. An existing test on getVideoOutputPath or the callback wiring, if there is one, should still pass unchanged.